On JDK 9 and later, getPID in the hijacked process wrappers can no longer find the native process id, because the JDK's Unix process class was renamed. The pid should keep being reported on both old and new JDKs.

Right now getPID in BufferedHijackedNativeProcess checks the runtime class name of nativeProcess. Only when the name equals "java.lang.UNIXProcess" does it reflectively read the private int pid field, mask it to an unsigned long, and return that. On JDK 9 and later the Unix implementation class is java.lang.ProcessImpl, so the name check fails and the pid lookup is skipped. The same check exists in HijackedNativeProcess and HijackedFakeProcess, so all three need the same fix.

I'm widening the name test to accept either class name and leaving the reflective read and the mask as they are. I'm not switching to Process.pid(), because that API doesn't exist on older JDKs and the code probably still has to run there. ProcessImpl on newer JDKs may also block setAccessible on java.lang internals unless the module is opened. The existing catch path needs a look to see how it handles that. A test on a modern JDK should check that a real spawned process reports a positive pid, and that the masking still turns int -1 into 4294967295.